The view binding classes in the welcome SDK's databinding package depend on helpers with unclear names. The binding interface is `a_2` and child views are looked up through `r_2.p(id, view)`. A reader cannot tell what these are or trust how they behave. The bindings should instead build on the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary view binding code and keep working as they do today.

Today the name-entry binding implements `a_2` and resolves each child with `r_2.p(id, view)`. The children are btnContinue, etName, the untyped separator and tvTitle. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so the first absent id is the one reported. The inputs are the same as those of AndroidX's `ViewBindings.findChildViewById`, but the parameter order is reversed: the id comes first and the view second. The binding interface corresponds to `androidx.viewbinding.ViewBinding`. I plan to switch the imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById(view, id)`. When I swap the argument order I need to be careful. `ViewIds` values are ints, so swapping them would probably not compile, but it is still easy to get wrong. I prefer calling the library directly over keeping a local wrapper with a readable name, because the intro, ID-info, consent and phone-number bindings need the same replacement.

Everything else stays as it is. The casts, the per-id null checks, the order of the sequence and the `ConstraintLayout` root cast are unchanged. The separator stays uncast, so any view kind satisfies it. The class's existing methods must still satisfy `ViewBinding`, which probably means a root-returning `getRoot`; I still need to check that. A test should bind a layout with all four ids present and assert that the fields are wired. It should then drop each id in turn and confirm that the error names the first missing one in btnContinue, etName, separator, tvTitle order.